Some local names in the news list fragment and the atlas list fragment are hard to follow. In the news fragment, the flag that blocks a second next-page request while one is still in flight is called `isStatus`, which says nothing about what it means. Both fragments keep display metrics in an underscore-prefixed `_dm`, and the atlas fragment uses a misspelled `messagea` for its handler message. Rename these to clear, conventional names so the paging and layout code is easier to read. Behaviour must not change.

In AppNewsFragment, `isStatus` starts true. When the list is scrolled to the last visible position, `next` is true and `isStatus` is true, the scroll listener sets the flag to false, increments `pageNo` and queues a JsonObjectRequest. The success path sets it back to true after notifying the adapter. The error path decrements `pageNo` and also sets it back to true. So the flag really means "no page request is in flight," and `isIdle` says exactly that. With that name, the condition `next && isIdle` reads as "more pages exist and we are not already loading." Inverting the flag to something like `isLoading` would also work, but it would flip every check and assignment, which adds risk for no gain. A plain rename keeps the logic identical.

The `_dm` local in onCreateView breaks the usual Java local-name style, so I'm renaming it to `dm` in both this fragment and AtlasListFragment. Those fragments share the same banner/item-height code, which uses half the screen width formatted through DecimalFormat "0". In AtlasListFragment, `messagea` becomes `message` in both the success and error listeners. Each is a local inside its own anonymous listener, so the new name doesn't collide with anything. Other files probably carry the same patterns and should be looked at in the same pass.

This is a pure rename, so there is no new behaviour to test. The only points to confirm are that every use of the old names is updated and that the project still compiles. A test that scrolls to the bottom should still fire only one request until the response or error arrives, and after an error the same `pageNo` should be requested again.